The UI test helper has three rough edges. Its wait for a condition can run far beyond the intended half minute when the condition itself is slow to check, because it counts only looper turns and never real time; a hard cap is wanted. Its frame pump sizes one drawing surface before letting the window settle and keeps drawing into it, so a window that lays out or changes afterwards is drawn at a stale size. The screen check and the picture helper also draw in two near-identical ways. Pictures should be written only when screens.pictures is set.

Today await loops up to 600 times, each time idling the main looper by 100 ms of looper time and then checking the condition. That is roughly 60 s of simulated time, but the condition's own cost and the real work on the app's threads add up outside it, so on a slow CI machine a wait can drag on. I will keep the 600-turn bound and add a wall-clock deadline of one minute from System.nanoTime, stopping at whichever comes first. The javadoc has to say both limits. What happens after the loop gives up stays as it is.

In frames the root view and its bitmap are taken once, before the 30 turns. If the window is laid out or resized while the looper idles, the canvas keeps the first size, which is often 1×1 from the Math.max fallback. Each turn should re-read view.getRootView() and draw it at its current size. Allocating a fresh bitmap every turn costs some memory, but correctness matters more in a test helper.

The screen check draws the window in one of two ways. With screens.pictures set it calls picture, and otherwise it builds its own bitmap inline. I will split picture into a private draw, which makes a bitmap of the view's size and draws into it, and a private save, which writes the png under target/screens. The check then always draws once and saves only when the property is set. That keeps the "a view's slide ends on a draw" guarantee in both modes. Frames will reuse the same draw helper. Picture keeps its public signature and its File return, so existing callers still compile.

LitClassJobsTest calls picture unconditionally for the actions overlay, so it writes files even on ordinary runs. It needs to be wrapped in the screens.pictures check, and its comment should say that the overlay's words are read from the picture and not by look. A test should pin down three things. Without the property, no png appears under target/screens for that overlay. With the property set, the file is written at the window's real size. An await whose condition never holds returns within about a minute.